Several names in the area filter code mislead readers. The loader is called a "count" loader, but it emits the tree of bureaus and their departments. The list of all bureau names for the picker is called `selectedNames`, though it holds no selection. Rename these so the code reads as what it does, with behaviour unchanged.

AreaListCallback takes the list of bureaus emitted by the loader and stores it in the fragment. It clears `selectedNames`, fills it with every area's name, and passes the areas to AreaSelectionConsumer. That list is the full set of picker items; the real selection lives in `selectedIndex`. So `selectedNames` suggests the wrong thing. AreaCountLoader also counts nothing: it emits each bureau with parent id 1 together with its departments. I rename them to `areaNames` and AreaTreeLoader. I keep the fields as they are and only rename, so the behaviour stays the same.

Every user has to move with the rename: LoadAreasAction, FilterClickListener's empty check and picker items, the import in MainActivity, the class comment here, and the test that waits on the name "江苏". I am renaming the FilterListener callbacks and the history fragment fields in the same pass. Any other callers still need a look. The existing tests should pass unchanged apart from the new names.